The owner survey screen no longer builds against the current networking, API and title-bar code. Its request callbacks declare the error parameter with an unclear okhttp3 type named `z`. It sets its title through title-builder methods named `D` and `j`. It calls `getQuestion` and `getQuestionDetail` on `BusinessApi`. None of these match what those classes now expose. The screen should compile again and behave exactly as before: load questionnaires and questions, keep the existing error handling, and show the questionnaire title or an empty one. Several sibling screens have the same mismatch.

Each request in OwnerSurveyActivity passes an anonymous ResponseCallback to BusinessApi. Each one overrides `onError(z call, ResponseException e)`. Judging by the sibling activities, the callback's error method probably takes an okhttp3 `Request` now. A parameter typed `z` therefore neither overrides it nor compiles. The title is handled the same way. `initTitle` clears it with `mTitleBuilder.j("")`, and after loading, the questionnaire title is set with `mTitleBuilder.D(...)`. Both calls pass a title string, so I read them as title setters. The other screens call `setTitleText` with both strings and resource ids, so I use that here too. Whether `D` and `j` ever differed in some other way is unclear, but the call sites only need the text set.

The two API calls follow the same pattern. `getQuestion(surveyQuId, …List<QuestionNaire>…)` maps to `getQuestionnaire`, and `getQuestionDetail(questionId, …Questions…)` maps to `getQuestions`. The argument and callback types stay the same. I could add aliases in BusinessApi under the old names instead. That would leave two names per endpoint, and the sibling screens are already moving to the current names, so I update the callers instead. The import of `okhttp3.z` becomes `okhttp3.Request`.

The change must not alter any logic. The `onError` of `getQuestionnaires` still calls `initView()`. The error path in the questions request still returns early when `isFinishing()`. The null check on `getQu_title()` still falls back to an empty string. The `EXTRA_IS_REMIND` branch is left alone. The other affected activities get the same treatment, and files beyond those still need a look for leftover `z` callbacks or old title and API names. Checking comes down to a clean build. On a manual run the questionnaire title should appear, a failed questionnaire fetch should still reach `initView`, and a failed question fetch after the screen closes should not touch the views.